On the complete-info screen, choosing a university from the autocomplete suggestions sometimes records the wrong school. Once the list has been filtered, the selected name and school id come from a different entry. The screen can also crash when a school with a matching name has an empty id, or when the camera is cancelled. Selection should map to the school the user actually tapped, and these cases should not crash.

In the `etUniversity` item-click listener, `position` is used directly as an index into `uList`. That position refers to the adapter's currently filtered results, not to the full list, so once the user has typed a few characters, `uList.get(position)` returns an unrelated school and the wrong `school_id` gets stored. I want to take the clicked item from `myAutoAdapter.getItem(position)` and look it up in `sList` to get its full-list index. This probably works because `sList` appears to be the list of names that backs the adapter, in the same order as `uList`. If two schools share a name, `indexOf` returns the first match. That is a limitation I am aware of, and it still needs a look. A test should filter the list, click a non-first suggestion and check that `school_id` matches that school.

In the name-matching loop, `Integer.valueOf` is called on `getSchool_id()`. That throws if the id is empty, so I skip entries where `TextUtils.isEmpty` is true. Non-numeric ids would still throw, as the comment already warns. In `onActivityResult`, `filePath` is set for `requestCode == 1` even when the camera was cancelled. I'm tightening that to require `RESULT_OK` as well, so a stale temp path is never picked up after a cancelled capture.